The style screen's load job records the work and storyboard it loaded on StoryboardViewModel under the field names loadedId and loadedLabel. The viewmodel has no such fields, so that job can't compile against it. The storyboard jobs must still see the same values as projectId and storyboardId.

Today StoryboardViewModel keeps projectId as a plain String property that starts empty, and storyboardId as a private nullable String. repository is an ordinary Kotlin property, so Java callers see it only through a getter. SlotUploadJob writes the loaded work and storyboard as loadedId and loadedLabel, which are direct fields. Nothing on the viewmodel answers to those names, but the coroutine jobs in this class read projectId and storyboardId.

I'd rather not rename either side, because that means editing every job that reads them. Instead I make loadedId and loadedLabel the backing @JvmField fields. projectId and storyboardId become computed accessors over them, so each pair of names shares one backing field. projectId returns loadedId.orEmpty(), so a null still reads as "", the same as the old default. I also mark repository @JvmField so callers that read it as a field still resolve. A test should set loadedId and check projectId, set projectId and check loadedId, and check that a null loadedId reads as an empty projectId.